The audio controller still reads Friday khutbah timing and the pre-Calnonex sound through old field names: the `current` sync data, `khutbahTime`, `khutbahDuration` and `preCalnonexSound`. The settings model now uses different names, and the home screen already follows it. Bring the audio controller into line so Friday and pre-Calnonex audio keep working, and the project builds again.

Right now `AudioController` takes `settings.syncData.current` and reads `khutbahTime` and `khutbahDuration` from it. From those it works out `khutbahSecs`, but only on a Friday when the time is non-null and not blank. Later, for a `BeforeCalnonexTrigger`, it reads `audio.preCalnonexSound`. The renamed prayer-settings model exposes the start as `fridayKhutbahStart` and the length as `fridayServiceDuration`. In `HomeViewModel`, `prayerSettings` uses these names, and the audio model now calls the pre-Calnonex sound field `preCalnonex`. So I point `latestSync` at `syncData.prayerSettings` and read the renamed fields. The logic stays as it is: the Friday/blank guard, `parseMinutes(...) * 60`, and the rule that a blank sound or a silent trigger gives `NoneState`.

I stick to renaming instead of adding compatibility accessors. The rest of the codebase is already moving to the new names, and keeping aliases would leave two sources of truth. I still need to check that `fridayServiceDuration` means the same thing as the old `khutbahDuration`, probably minutes. A test should pin three cases. A Friday with a set khutbah start gives the right `khutbahSecs`. A blank `preCalnonex` yields `NoneState`. A non-blank one yields `PlayPreCalnonex` with that sound.